In the popup event handler, the values cast from `p1` in several event branches sit in locals named `bool`, `bool2` and `bool3`. These names say nothing about what the flag means, which makes the branches harder to read and review. They should carry meaningful names, and behaviour should stay exactly as it is.

Right now, in the branch for event 0, `p1` is cast to `Boolean?` and stored in `bool`. When it is non-null and true, the progress bar is shown and `submitButton` is disabled. When it is false, the else path runs, and the comment says that path re-enables the button. Event 12 and the `else` branch each cast `p1` the same way into `bool2` and `bool3`. They only null-check it, then call `showSessionLogoutDialog()` or `showNoInternetDialog()`. The numbered names hide intent. I'm renaming them to `isLoading`, `sessionExpired` and `networkError` so each name matches its branch's comment and purpose.

This is only a rename. I won't rework the casts or the null checks. In the last two branches the flag's value is still ignored beyond non-null, and a rename shouldn't quietly change when dialogs appear. Each variable is scoped to its own branch, so nothing else in the file needs to change. Tests should confirm the behaviour is unchanged. For event 0, true shows the progress bar and disables submit. For event 12 and the fallback, both true and false show their dialog, and null shows nothing.